The Weibo login screen's code is hard to follow because many names say something other than what the code does. The method that reads launch extras and sets up the WebView is named as if it configured an action bar icon. The task that logs out an old session is named as a login task. The flag that decides whether the welcome notice appears reads like a save-account setting. Several locals and fields have vague names. I want everything renamed to match its real purpose, consistent with the sibling web login screens, with no change in behaviour.

Today `setupActionBarIcon` in this Weibo login handler reads the launch intent. It takes the boolean extra "2" with a default of true, the game id from "0" and the `MpayConfig` from "1", and it applies the orientation when a config is present. It then builds the dialog and the `AccountStore` and configures the WebView. None of that is about an action bar icon. The boolean goes into `saveAccount`, but its only use is to decide whether `LoginController.showWelcome` runs after `addLoginAccount`. The account is stored either way, so `showWelcome` is the honest name. `AccountLoginTask` even carries a doc comment that says "despite its name" it only logs out the stored token of a replaced account. Its inner `loginInBackground` calls `apiClient.logout`. When a comment has to apologise for a name, the name should change.

The sibling screens are being brought into line in the same way. `WebLoginDelegate` and `WebLoginPage` get `setupWebView`, `WebLoginDelegate` gets a `confirmDialog` field like the one `WebLoginPage` already has, and `WebLoginDelegate`'s welcome flag becomes `showWelcome`. `GuestLoginHelper` also moves to `confirmDialog`. I'll use exactly those names here so the handlers read alike: `tipDialog` becomes `confirmDialog`, `saveAccount` becomes `showWelcome`, and `setupActionBarIcon` becomes `setupWebView`. `AccountLoginTask` becomes `LogoutTask`, its helper becomes `logoutInBackground`, and I'll drop the "despite its name" wording from its comment.

I'll also fix the smaller names that hide meaning. In `requestDeviceInfo`, `devName` and `dt` both hold the telephony device id, or "" when the service or id is missing. I'll name both `imei` and adjust the comment that mentions `devName`. The returned `rst` becomes `deviceInfo`. In `onPreExecute`, the window manager `w` becomes `windowManager`. The `onPostCreate` parameter becomes `savedInstanceState`, as in the delegate. Where the old session is logged out, the throwaway `task` local can go: `new LogoutTask(rec, accountStore.getDevInfo()).execute()` says the same thing.

I'm not considering any behavioural rework here, such as making the welcome flag a stored setting or folding the logout into the login flow. The point is to make names match what already happens, and mixing in logic changes would make this harder to review. `doInBackground` keeps delegating to the renamed helper. The intent keys and their defaults stay as they are, as does the order in `onPostCreate`: content view, then resources, then title, then web view setup.

The edge cases are the ones the comments already describe. A missing "2" extra still means the welcome notice is shown. A missing config still skips orientation. A null telephony manager or null device id still leaves the imei as "". The logout task still skips the call when the token is null. Since everything renamed is private or an inner class, I expect the rename to stay inside this file. Still, I should search the project for `AccountLoginTask` and `WeiboLoginFragment.setupActionBarIcon` in case reflection or other files refer to them.

For tests, behaviour should be pinned rather than names. Launching without extra "2" should call `showWelcome` after a successful login, and launching with it false should not, while the account is added in both cases. Replacing an existing account that has a token should still issue a logout with that token and channel. Device registration should still pass the device id, or an empty string when none is available, to both `registerDevice` and `saveDevInfo`.